When a PDF download fails before anything is written, for example on a connection error, the file at the cache destination is deleted anyway, which can wipe a document that was already there. Only a partially written download should be removed, so an existing cached copy survives network failures.

Right now the OkHttp callback's onFailure unconditionally calls dest.delete() before posting the error to the UI thread. onFailure runs both when OkHttp itself reports a failure, where nothing has been written to dest, and when our own onResponse catch block forwards an exception. In the first case, deleting dest probably throws away a previously downloaded, valid file for no reason. The only time dest can hold a broken document is when the body copy into the sink fails partway.

So I move the delete into the catch block in onResponse, just before it calls onFailure with the wrapped IOException. Write errors still clean up the partial file, and pure network failures leave dest alone. The sink is closed in the finally block after the delete, so I should check that deleting an open file behaves as expected on the target platform. A test should cover two cases: a request failure leaves an existing dest file untouched, and an exception during the write leaves no dest file behind.